When a popup's H5 URL already has a query string, opening it adds the ticket with a second "?", so the page gets a malformed URL and may lose the ticket or the existing parameters. The ticket should be appended correctly whether or not the URL already has parameters.

Right now, when AppUtils.getTicket() is non-empty and not already in popupConfig.getH5Url(), the code always concatenates "?ticket=" onto the URL. That is fine for a bare path like "a/b", but a configured URL such as "a/b?x=1" becomes "a/b?x=1?ticket=T". The server or page then likely reads "1?ticket=T" as the value of x and never sees a ticket parameter. The fix is to choose the separator: "&" if the URL already contains "?", otherwise "?". That matches how the later name parameter is built in the other PopupDialog class, which already checks contains("?"). The two cases that skip the ticket, an empty ticket or a URL that already holds it, stay as they are.

The other PopupDialog class has the same bare "?ticket=" concatenation with AsrUtils.getAudioPath(). It needs the same conditional separator so both popups behave alike.

Tests should check four cases:
- A plain URL gets "?ticket=T".
- A URL with an existing query gets "&ticket=T".
- An empty ticket leaves the URL unchanged.
- A URL that already contains the ticket is left untouched.